The pricing helpers in ConfirmationActivity have misleading parameter names. Names like longValue, startDateSelectionYear and d say nothing about what is passed in, and a comment has to warn readers that the arguments are really timeBlocks and the multiplier. The names should say what each value means, so the VAT and price maths can be read and checked without working out the callers.

Right now getBTW and getPrice take three doubles named longValue, startDateSelectionYear and d. getIncBtw takes longValue and fee. The maths is plain multiplication: price times blocks times multiplier, with getBTW also multiplying by btw - 1. But the names point to a date year and an unclear d. The getPrice comment even has to explain that the second argument gets timeBlocks and the third gets the multiplier "whatever the parameter names say".

I will rename the parameters to price, timeBlocks and multiplier, and in getIncBtw to priceExBtw and fee. I will keep each body's arithmetic and the parameter order the same, so call sites and results do not change. This is a rename only, not a change to the method signatures. Once the names are right, the note about ignoring them goes away, and I keep only the worked example of 10 * 4 * 0.5 = 20.00. The fee name in getIncBtw stays even though the comment says it is called with btw. Renaming that is a separate call. A quick test that pins down the 20.00 / 4.20 / 24.20 example values would confirm the behaviour is unchanged.